Several test suites each carry their own copy of the same dialog helpers. One reads the message of the last dialog shown, another presses one of its buttons and lets the looper settle. The settings tests do the same job by looking up the fragment. The copies drift and clutter every suite. Every test should read and click dialogs the same way, from one shared place.

Right now the question screen's test helper class has `dialogMessage()` and `clickDialog(int)`. The first returns null when no dialog was shown, otherwise the text of `R.id.tv_dialog_message`. The second performs a click on a button of `ShadowDialog.getLatestDialog()` and then calls `Backend.idle()`. AdminTest and AddQuestionTest each define their own `dialogText()`, and AddQuestionTest also has `dialogButton`. SettingsScreenTest reaches the dialog by finding the "DialogBox" DialogFragment and calling `getDialog()`. That is four variants of one thing. The natural home is `Backend`, which every suite already uses for idling and stored data. So I'm moving both helpers there as public statics, keeping the null-when-none behaviour and the idle after the click.

After the move, QuestionScreens no longer needs the Dialog, R and ShadowDialog imports. Its callers in the question tests need to switch to `Backend.dialogMessage`/`Backend.clickDialog`, and I still have to check which ones those are. In SettingsScreenTest, switching from the tagged fragment to the latest shown dialog should still find the same box, since the click just opened it. The settings assertions will confirm that. While I'm in AddQuestionTest, I'm also making its category picker a shared static `choose(activity, button, position)` so AdminTest stops duplicating the RecyclerView dance. The existing tests themselves should pin the behaviour: same messages, same stored documents.